Every generated layout binding, including the about-us screen, writes an explicit widget cast on each child-view lookup. This repeats the field type and clutters the binding code. Lookups should give back the variable's declared widget type directly, with the same behaviour when an id is missing or a view has the wrong type.

Right now each lookup in ActivityAboutUsBinding, such as logo, nameText and versionText, calls ChildViews.find(rootView, id) and casts the result to ImageView or TextView before the null check that breaks out to missingId. The cast only exists because find probably returns a plain View. If find is made generic in its return type, the target type is inferred from the variable, and every cast can go. I prefer this to a typed overload for each widget class, which would grow without limit. The cast of rootView to ConstraintLayout for mainLayout is not a lookup, so it stays.

Behaviour has to stay the same. A missing view still comes back as null and breaks to missingId. A view of the wrong type still throws ClassCastException at the assignment rather than giving the missing-view error. The comment in the other bindings that talks about casts should now describe lookups. Every binding class needs the same edit. Tests should check that a correct layout binds, that a missing id still takes the missing-view path, and that a mismatched widget type still throws ClassCastException.